In UploadPhotoService, the static field holding the integer upload progress for the current photo is named `processLength`. It is not a length at all: it holds a percentage from 0 to 100 that `getProgress()` returns. The misleading name makes the upload code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `processLength` is reset to 0 at the start of each file, together with `totalFileLengthBytes`, `writeFileLengthBytes` and `currentReadPercent`. In the write loop it gets the truncated integer of written bytes over total bytes times 100, and `getProgress()` returns it. The name suggests a byte count, which clashes with the neighbouring `...LengthBytes` fields, which really are byte counts. The name `progressPercent` matches both the getter and the value. I'm keeping the public getter name `getProgress()` as it is, so callers outside the class are unaffected. The field is private static, so this is a purely internal rename.

Every use has to change: the declaration, the per-file reset, the assignment in the loop, the getter, and the comment that cites the name in its example. In that example, 26 of 1000 bytes gives 2 from the int cast but "3%" from DecimalFormat. That difference between truncating and rounding stays as it is. I'm not changing the arithmetic here, only naming. A test, if any, only needs to confirm that `getProgress()` still returns the same truncated percentage during an upload and 0 after the per-file reset. The rest of the project probably has no direct references because the field is private, but a quick search is worth doing.